In the waybill fragments (waiting-for-transit and in-transit), the private helper that sends the user to the system location settings is named `tioahzuan`. The name is unclear and hides its purpose. It should get a descriptive name so readers know what the dialog's "去开启" button does.

Today, when `GpsUtil.isOPen` reports location is off, `WaitTransitFragment` shows an AlertDialog whose positive button "去开启" calls `tioahzuan()`. That method builds an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and starts it with request code 0. Its name says nothing about what it does. `InTransitFragment` has the same helper under the same name and the same dialog wiring. I'll rename the method to `openLocationSettings` in both fragments so they stay consistent. I'll leave the body, the request code and the dialog text as they are.

I considered pulling the helper into `BaseRefreshFragment` or a utility, but that touches shared code for a one-line concern. A plain rename keeps the change behavior-neutral. The method is private, so only the dialog lambdas in each fragment call it and need updating, and the compiler will flag any I miss. There is no new behavior to test. A manual check that tapping "去开启" still opens the location settings screen is enough.